The layout bodies across the UI code store the result of composer.l() in a local typed with the opaque name Z.l0_2. That name hides the fact that the value is the composition-local map. The type should say what the value is, with the same wording everywhere, so the layout code is easier to read and maintain.

In ScaffoldContent, the column layout takes composer.l() into a local called locals, declared as Z.l0_2. The value is then handed on with the key hash, the materialized modifier and the node factory O0.g_2.b. The variable names at the call sites already read locals, localMap, localScope or compositionLocalMap, so the value is understood as the composition-local map, but the declared type says none of that. I am renaming the type reference to CompositionLocalMap from androidx.compose.runtime, dropping the Z.l0_2 import and keeping Z.q_2, which is still imported. This is only a change to the declared type. Nothing about how the value is used changes.

This has to match composer.l()'s declared return type. That is probably changing in the same sweep, so I need to check it. The same replacement is needed at every other composer.l() site that still names Z.l0_2: ListItemContent, LegalTextSection, ColumnContent, QuizListContent, PinFieldsContent and the rest. Where a file uses the fully qualified name, I will write the fully qualified replacement. No behaviour changes, so compiling the project and running the existing UI tests should be enough to confirm nothing shifted.